Two world behaviours have no regression tests. On map 15, the seal should show the purchase prompt for a locked unlock. If the player declines, it should stay closed. The auto-loot item on the # key should spend one of its free uses when confirmed. Walking into a monster should then turn it into gold. Both flows mix prompts, state changes and counters, so they break easily.

The existing tests in WorldJobsTest drive the game through the Play harness with onMap, newGame, place, press, hold and tick. They then assert on Play.game().state and related fields. Neither the seal nor auto-loot is covered yet. For the seal, I place the player at 120,151 on map 15 facing up (direction 0) and press FIRE. I expect state 51 with Strings.prompts[3] as the message. Then I move to the second choice with DOWN, confirm, and let ten ticks pass. The game should be back in state 41, and AchievementTable.flags[5] should still be 0, so declining leaves the seal shut.

For auto-loot, I start a new game and walk down until GameScreen.mapId is 2. I then set AchievementTable.entries[5].state to 4 and pendingCount to 3, the way the tutorial reward probably does. Pressing key 35 should open the prompt (state 51). Confirming should drop pendingCount to 2. The monster in entities[7] may wander, so I re-place the player 24 to its right, facing direction 3, and step LEFT. I retry up to 20 times until gold changes. Then I assert state 41 and more gold than before. This test needs no production changes.